The offer-decline availability bottom sheet only has a constructor that takes a click callback. When the fragment manager re-creates it after rotation or process restore, it has no no-arg constructor to call and probably crashes. It should come back without crashing and close itself cleanly.

OfferDeclineAvailabilityBottomSheetFragment takes onUpdateAvailabilityClicked through its primary constructor. That works while the sheet is first shown. When the fragment manager restores state, though, it instantiates fragments reflectively and needs a public no-arg constructor. This class has none, so restoring it probably fails. The lambda can't go into a Bundle either. A re-created sheet could never reach the caller that opened it, so its update button would do nothing.

The fix matches what I'm doing to all but one of the other dialogs and sheets in this batch. I add a secondary constructor that passes an empty lambda. I override onCreate to dismiss when savedInstanceState is non-null. That check holds only on re-creation, so a sheet shown fresh is unaffected. Moving the lambda into arguments isn't possible, and routing it through the Fragment Result API would change every caller. Closing the sheet is the smaller change. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that the sheet still works normally on a fresh show.